The ad-loading callbacks in this package each depend on their own set of helper types. Some use app.core, some use sdk.shared.core, and some use shaded.lib.common, so the counters, lambda bases and utility calls vary from class to class. The native floor-load callback, FloorAdsLoadCoroutine, should use the same standard Kotlin runtime types as its sibling callbacks. This makes the loaders consistent and removes the dependence on the ad-hoc helper layer, while keeping the load and report behaviour exactly as it is.

FloorAdsLoadCoroutine extends app.core.LambdaBase and implements app.core.Function0. It holds a shared app.core.IntRef counter. It matches ad ids with Preconditions.areEqual and reads slots through CollectionUtils.getOrNull(index, list). The banner and native siblings are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, Ref.IntRef, Intrinsics and CollectionsKt. If this class keeps app.core, the package stays split across helper layers, and the shared counter handed between callbacks could end up as two different types. So I am switching the imports and the base class to the Kotlin runtime.

I am not adding adapters over the old helpers, because the siblings already call the Kotlin types directly. The main trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper. Swapping the arguments in the higher-floor loop keeps the meaning: an empty or out-of-range slot still gives null and counts as not loaded. Intrinsics.areEqual handles nulls the way an equality helper should, but I should confirm that it matches the old one.

I still need to check how this class reads and writes the counter. Kotlin's IntRef exposes element, while the old holders in other files used value or count. I also need to check that whoever builds this class now passes a Ref.IntRef. A test should pin down three things: the callback reports only when the counter reaches targetCount, an out-of-range index in loadedItems is treated as not loaded, and a matching ad id is found at the same index as before.